NearbyAdapter decides whether to show a user's signature and sex icon through the cryptic helper `mabeijianxi.camera.a.d.oM`. Use the camera library's readable `StringUtils.isEmpty` instead, in step with the wider move to descriptive utility names, keeping the visible behaviour for empty and filled fields.

The adapter calls `mabeijianxi.camera.a.d.oM` twice. In the signature check it hides `signText` when `bean.getSign()` is null or `oM` flags it, and otherwise sets the text. In the sex block, when `oM(sex)` is false it makes `sexImg` visible and switches on "男" and "女". The name `a.d.oM` says nothing about what it tests, and callers elsewhere, such as SendCircleActivity, are moving to `mabeijianxi.camera.util.StringUtils`. So the adapter should call `StringUtils.isEmpty` at both sites, probably using the fully qualified name as it does now, rather than writing its own empty check.

I keep the explicit `getSign() == null` guard because it costs nothing. I still need to confirm that `isEmpty` treats null as empty. If it does not, a null `sex` would reach the `switch` and throw. The nearby comment still mentions oM and should probably be reworded. A test should cover a null, empty and non-empty sign, and a sex of "男", "女" and empty, checking that each view's visibility is unchanged.